The shape and collage tests each repeat the same five-step sequence of clicks to turn a veins background texture on and then off. If the selector layout changes, every copy has to be fixed by hand. One shared helper should drive that sequence, so the tests stay in step and read more clearly.

In veinsTakenOffLeaveTheShapeFilled, the sequence works like this. It clicks bottom_background, then vColor. It takes the first child of horizontalListView1 as the veins row, clicks its item at index 1 to apply the texture, and then clicks index 0 to remove it. CollageTest does exactly the same thing against its own activity. The steps depend only on view ids that both screens share, so the natural home is a static method on TestPhotos, which already holds shared test setup. That method takes an Activity and carries its own ViewGroup import. This beats a helper local to each test class, which would still leave two copies.

Nothing else about either test changes. The shape test still picks row item 0 from horizontalListView2 and reads the img_fg bitmap. The collage test still asserts that the pixel at 0,0 is white. Both tests should keep passing unchanged. That is what shows the helper reproduces the original click order exactly, with index 1 before index 0.